The result callback forwarders check whether a camera feature is present in three different ways: `isSupported`, `isAvailable`, and plain `contains` on the feature set. We want one consistent feature-availability query everywhere, starting with the AF info forwarder, so the gating behaves the same and can be maintained in one place.

Today the AF info forwarder asks `camDevice.getCapability().availableFeatures.isSupported(AvailableFeature.EXTENDED_AF_INFO)`. If that is false, `extendedAfInfo` keeps its default of 0. If it is true, the raw `SemCaptureResult.extendedAfInfo` value is read, and that value may be null. Sibling forwarders gate the same kind of read through `isAvailable` or `contains` instead. Those three calls may not agree on what "present" means, which is likely why the checks need unifying. The forwarders also depend directly on the shape of the feature set.

I'm moving every forwarder onto a single `featureCapability.isAvailable(...)` query on the capability object. I'm not picking one of the existing `availableFeatures` methods and patching the rest, because the capability should own the answer. This touches the AE, AF, auto-framing, bokeh, object-detection, super-slow-motion, document and QR forwarders, plus `MakerCallbackManager`. Any remaining `availableFeatures` callers still need a search.

The AF behaviour must not change. A test should pin that an unavailable EXTENDED_AF_INFO leaves `extendedAfInfo` at 0. It should also pin that an available feature passes through the raw value, including null.